The view binding classes find their child views through a helper with an unclear name, `V3.a_2.a`. Nobody reading or maintaining these bindings can tell what that call does without tracing it. The searchable-list binding and its sibling bindings should use the standard AndroidX view-binding lookup that other Android code uses. Then the binding code reads as ordinary, recognizable AndroidX code and depends on a documented library API, not on a local helper whose purpose is unclear. Binding behaviour, including how a missing view is reported, must not change.

Right now `ListWithSearchBinding.bind` walks a series of resource ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result where the field has a concrete type such as `FrameLayout`, `RecyclerView`, `Group`, `BambooSearchHeader` or `EditFieldTitleView`, and breaks out of the block on a null. The dividers stay plain `View`s with no cast. The behaviour looks like a child-view lookup by id. The helper's name says nothing, and it lives in an oddly named `V3` package.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `V3.a_2` import with that one. I am doing a direct substitution, not writing a local wrapper with a better name. A wrapper would keep a project-specific indirection, while the AndroidX method is the call these bindings would normally use. I keep the ids, their order, the casts and the null-check structure as they are, so only the lookup call changes. It is still worth confirming that `a_2.a` does the same child lookup, so the switch is truly a rename in behaviour. I also need to check that the viewbinding artifact is on the module's classpath.

The same substitution has to go into the other binding classes: `ListScreenBinding`, `CelebrationsWidgetBinding`, and the two recycler bindings. Some of them use the fully qualified `V3.a_2.a` form without an import. I will search the project for any remaining `V3.a_2` references. A test should inflate each layout and bind it, and check that every field is populated. It should also confirm that a layout missing a required id still hits the `missingId` path and fails naming that resource.